The helper in SaoMiaoTopView that converts an image file path into a MediaStore content Uri keeps its lookup result in a boolean named `flag`. The name says nothing about its meaning, which makes the insert-if-missing branch harder to follow. Rename it so the code states its intent, with no change in behaviour.

The method queries MediaStore.Images.Media for an _ID whose DATA column matches filePath. If the cursor moves to a first row, it sets the boolean, reads the id and builds the Uri with Uri.withAppendedPath. When nothing is found and imageFile exists, it inserts a new entry using ContentValues. The boolean only records whether the query found an existing row, but the name `flag` hides that. Calling it `found` makes `if (!found)` read as "not already in the media store", which is exactly what the check means.

This is a local variable rename, so nothing outside the method is affected and no other file needs updating. I am leaving the query, the cursor handling and the insert path as they are. That includes the cursor never being closed in the lines I can see, which probably deserves a separate look. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles.